In the shop calendar, a month's list can stay stuck in the refreshing state. When the month's products come back while the pull-down header is still animating open, the refresh never ends and the spinner stays on screen, even though the data has loaded. The shared refresh-list base fragment already copes with this timing, but the shop month list does not. A quick answer should end the refresh once the header finishes opening, just as a slow one does. Pulling to refresh again should still re-request the month.

Today ShopListFragment calls mRefreshLayout.finishRefresh() directly in both onListSuccess and onError. SmartRefreshLayout plays its own animation to open the header. Until that animation ends, the state is PullDownToRefresh rather than Refreshing, and finishRefresh does nothing. So when the month's answer arrives during that window, nothing later ends the refresh and the header stays open. BaseRefreshRecyclerViewFragment already handles this. It keeps a finishWhenOpen flag, sets it when the state is still PullDownToRefresh after calling finishRefresh, and uses a SimpleMultiListener that posts finishRefresh once the state reaches Refreshing or None.

I could copy that flag-and-listener code into ShopListFragment. Instead I'll move it into a small shared helper in basemodule's helper package. The helper takes the SmartRefreshLayout, registers itself as the multi-listener, and offers a single finishRefresh(). The base fragment then drops its private copy and uses the helper, so both lists share one behaviour. One catch: the helper calls setOnMultiListener on the layout, which replaces any multi-listener set before it. ShopListFragment should therefore create the helper once in its init, after setOnRefreshListener. I should also check that nothing else in these fragments sets a multi-listener. The flag is cleared on None as well as Refreshing, so a refresh cancelled mid-open does not leave a stale finish behind.

The test should slow the header down. It can scale ValueAnimator durations and pause the Choreographer, so that the month data lands while the state is still PullDownToRefresh. It should assert that state, then resume frames and wait until the state reaches None. It should also check that autoRefresh asks for the same month again and that this refresh ends too.